The BNPL detail sheet still reads the model through accessors with a "Value" suffix, such as sectionListValue, statementButtonListValue, titleValue and uiStyleValue. It also styles its title with the old free-function form withSemiBold(typography.e). Other screens and the mappers now use the plain property names and the extension-style semibold helper. This sheet should do the same so it builds and looks as before.

Right now the sheet's content() draws three things. It draws one GFAccountInfoRowContent per entry in model.sectionListValue, with the 0.35f value weight and no divider. It draws a buttonsList from model.statementButtonListValue, and each button's type comes from uiStyleValue. Last, it draws a title from model.titleValue, using withSemiBold(typography.e) and the detailTitleText colour. Across the codebase the "Value" and "Alias" accessors are being dropped in favour of the plain names: sectionList, statementButtonList, title and uiStyle. Composables now call typography.x.withSemiBold() instead of wrapping the style. This sheet still uses the old forms, so it has to follow.

The change is only a rename, so I keep the layout as it is. The 65/35 split, the lack of dividers, the stacked top padding of spacing16 and the trailing vertical padding all stay. For the title style I switch to typography.subtitle1.withSemiBold(). I need to confirm that subtitle1 is the style that typography.e referred to, or the title's size will change. The null-safe lets stay, so a null list or title still draws nothing. A test should check that rows, buttons and title still render from a populated model, and that nothing renders when they are null. It should also check that the button type still follows uiStyle.